The activity_history binding, like the other layout bindings, goes through its own intermediate base class just to hold a few view fields. That layer adds a class per layout and a positional constructor that is easy to misread. I want each binding to declare its own views directly on top of ViewDataBinding, with behaviour unchanged.

Today ActivityHistoryBinding extends ActivityHistoryBaseBinding. Its private constructor hands the base constructor three casts: views[2] as ListBaseBinding, views[1] as View and views[3] as ViewPager. The base class then probably stores these as tabBar, toolbarHistory and viewPager. The argument order follows the base constructor, not slot order. That is exactly what the sibling bindings had to warn about in a comment. The intermediate class holds no logic of its own, so I'm removing it rather than just reordering its parameters. The binding will extend ViewDataBinding directly and declare tabBar, toolbarHistory and viewPager as public final @NonNull fields.

The constructor will call super(bindingComponent, root, 1). It keeps the count of 1 because the included tab bar still has to be tracked. Then it assigns each field from the same slot as before. It also needs the ViewDataBinding import, if that isn't already there.

The order matters at one point: tabBar has to be assigned before setContainedBinding(this.tabBar) runs, or the call gets null. Because the field names stay the same, callers should compile unchanged. Whether the old base class is still referenced anywhere else, and can be deleted, still needs a look.

A test should inflate activity_history and check three things: all three fields are non-null, tabBar is a ListBaseBinding, and the tab bar's flag calls are still forwarded.